The cache reader deserializes whatever object a file in the shared cache folder contains, whatever its class. Only real cache entries should be read back. A file holding any other class should count as a cache miss and never be turned into an object.

Today, when the cache file exists, the reader wraps a FileInputStream in a plain ObjectInputStream and calls readObject. Serialization then resolves and builds every class named in the stream. Because the folder is shared, anything dropped there is turned into objects, not just the CacheItem we wrote. I'll subclass ObjectInputStream inline and override resolveClass so that only CacheItem and "[B" (the byte array it carries) resolve. Every other name gets an InvalidClassException. That is raised inside the existing try, so the catch (Exception e) deals with it, and result probably stays null as with any other read failure. I prefer resolveClass to a serialization filter because it works on every platform level we run on and needs no wider setup.

One edge case needs checking: CacheItem must not hold fields of other classes, such as boxed numbers or collections, or valid entries would be rejected. Strings and primitives don't go through resolveClass. A test should write a file holding some other serializable object, such as an ArrayList, at a cache path and expect a miss. A normal CacheItem with its bytes should still round-trip.